Reading the "Hr" value out of word maps in the game activities is cluttered with explicit (String) casts, even though the maps are already typed as Map<String,String>. The casts add noise and may draw redundant-cast warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In this activity, three places pull the "Hr" reading from a word map and pass it to AppUtil.stripTags. These are the first-unsolved lookup that sets qCount, the claimWord match that feeds speakWord, and the adapter row that builds hrRaw. Each wraps the get in a (String) cast. The maps involved are Map<String,String>, either declared that way or already cast to it, as with draw_view_.getWordList().get(i). So get("Hr") already returns String and the casts do nothing. I'll remove just those casts. I'm leaving the Map<String,String> cast on getWordList().get(i) alone for now, because I'd need to check what getWordList actually returns before touching it.

Nothing at runtime changes. A null still flows into stripTags exactly as before. The same pattern shows up in bubble_pop_activity and compete_draw_word, and those should get the same cleanup so the project stays consistent. There's no logic to test here. The code should compile cleanly, and the existing behaviour around solved-word colouring and speech should stay as it is.